The IPv4Options constructor takes two empty-related boolean parameters named allowEmpty and allowEmpty2. The first goes to the base class and the second is stored in this class's allowEmpty field. The names are confusing and read backwards from the field they fill. Rename them for clarity, with no change in behaviour.

Today the constructor's first empty flag is called allowEmpty and is passed straight to the IPVersionOptions super constructor. The later flag is called allowEmpty2 and is assigned to this.allowEmpty. So the parameter whose name matches the field is not the one stored in the field, and anyone reading the body has to trace the positions carefully. The doc comment also describes the pair in those confusing terms. I will rename the first parameter to emptyAllowed and the later one to allowEmpty. The field assignment then becomes this.allowEmpty = allowEmpty, and the super call takes emptyAllowed. I will also update the comment so it matches the new names.

Parameter positions and types stay exactly the same, so every caller keeps compiling and passes the same values in the same order. Java does not expose parameter names to callers, so nothing else has to change. I am doing the same kind of naming cleanup in IPv4Range, where the iterator helper's range parameter is called rangeDeque. The main thing to guard against is swapping the two values. An existing or new test should check that each flag still reaches the right place: the base-class setting from the first flag, and this class's allowEmpty from the later one.